In WebBridgeClient, the fallback branch of the ad activity sets view visibility with bare integers (4 and 0). The intent is hard to read and easy to get wrong. It should read as the named Android visibility states, matching the cleanup going on elsewhere, with no change in behavior.

In the branch that does not call htmlBasedAdActivity.b(), the code removes view i from container h. It then passes raw integers to setVisibility: 4 on g and 0 on f, and finally calls f.b(0, 0, 0, false). A reader has to remember that 4 means invisible and 0 means visible. That is the whole problem: the numbers hide the intent, and a mistyped 8 would silently make a view gone instead of invisible. I'll use View.INVISIBLE and View.VISIBLE, which are compile-time constants with exactly those values, so the behavior is the same byte for byte. That means importing android.view.View.

I'm not touching the f.b(0, 0, 0, false) arguments. What those zeros mean is unclear to me and they aren't visibility values, so renaming them would be guesswork. The same constant cleanup is being applied in TaskRunnable, where 8 becomes View.GONE, so the style stays consistent across files. No new test is needed. An existing test of this fallback path, if there is one, should still see g invisible (not gone) and f visible.